In BabyInfoFragment, the baby size and comparison text is turned into Mustache templates by hand. Each of the two places copies the library's compile steps: it reads the string a character at a time, restores leftover delimiters based on the parser's state number, flushes the accumulator and builds a Template directly. It also reaches into parser fields whose names are unclear. The two copies are long and hard to follow, and they break easily if the library changes. The rendered text should stay the same, but compiling should be left to the Mustache library itself.

Right now, both the size block and the comparison block in BabyInfoFragment build a Mustache.Parser over a StringReader and feed it one character at a time through parser.a. Each block counts newlines into parser.f and wraps any IOException from read in MustacheException. Then it looks at parser.e to decide whether to append or re-insert the opening delimiter, the optional second delimiter character and the closing delimiter. Last, it hands the buffer to the accumulator, takes the segments, runs Mustache.b(segments, true) on them and builds a new Template. Except for the source string, the two blocks are nearly the same. That is roughly fifty lines each of internal machinery, with fields named a, b, c, d, e and f whose meaning is unclear.

As far as I can tell, this sequence is just what Mustache.Compiler.compile does with a string: it reads, flushes the partial delimiter state, accumulates and then builds the Template. Calling compiler.compile(babySizeInfo.size) and compiler.compile(babySizeInfo.comparison) should therefore give the same template. The compiler is still Mustache.compiler(), so escaping and delimiter defaults don't change. The library's compile also turns read failures into the unchecked MustacheException, so callers still won't see a checked exception. I'll keep a short comment saying so.

I could instead pull the hand-written loop into a shared helper and stop the duplication that way. That would keep the dependence on parser fields and on the state numbers 1, 2 and 3, which are the most fragile part. GlowArticleActivity.renderTemplate is being moved to compiler.compile in the same way, with escapeHTML(false) there, so going through the public API fits the rest of the codebase. The data maps and execute calls stay exactly as they are. Only the line that builds tmpl changes. Once both blocks use compile, StringReader, IOException and probably the Mustache.Parser, Delims and Accumulator references may have no other users in this file. I need to check the imports and remove whichever ones are no longer used.

The edge cases are in the flush logic, and I need them to behave the same. A template that ends in the middle of an opening delimiter has its partial delimiter text put back as literal text. So does one that ends inside a tag, or one that ends partway through a closing delimiter. Empty strings and strings with no tags should come out unchanged. A template with several lines should still compile. I'm relying on the library's compile handling all of these the way the copied code did, and I should confirm that against the library version the project uses.

A test should render a size string with length, weight and baby_name placeholders, and a comparison string with baby_name, and check that the output is exactly as expected. It should also cover a string that ends in a stray opening brace, a plain literal string and an empty string, so that the delimiter-restore behaviour is checked through the public API.